The JavaScript bridge class that feeds data to the web pages has a small clutter problem. Several methods build a value in a local variable that is used exactly once on the next line: the user-info JSON, the `javascript:` URL in each HTTP response callback, and the call object in the request helper. This noise makes the callbacks longer and harder to scan than they need to be. I'd like these one-shot temporaries gone so each step reads as a single statement. The page must receive exactly the same calls and data as it does today.

The bridge class does two repeated things. It pushes data into the page by building a `javascript:` URL string and handing it to `selfCallJS`. It fetches data over OkHttp through `sendRequest`, with one anonymous `Callback` per endpoint. In `onResponse`, each callback (ListFlow, ListAddressPublic, ListAddressPublicDep, ListAddressPublicTree, ListMenu, SelectUser) reads the body into `string`, logs it, and stores the URL in a local `url` before passing it on. The user-info method serialises the `UserModel` with Gson into `json`, then wraps it with `JSON.toJSONString` into the `setUserInfo` call. `sendRequest` stores `okHttpClient.newCall(request)` in `call` only to enqueue it.

Nothing here is broken. Each of those locals (`json`, `url`, `call`) is assigned once and read once on the very next line, and it carries no name that explains anything the expression doesn't already say. I want to fold each one into its single use. The result is one readable statement per step, and it matches the same cleanup I'm doing elsewhere, such as the splash screen's `startActivity` call and the application's close-broadcast.

I'm not inlining everything. In each callback, `string` stays a local because it is read twice, once for `Log.e` and once for the JS call. Inlining it would mean calling `response.body().string()` twice, and an OkHttp body can only be consumed once. `request` in `sendRequest` also stays, since the builder chain is already clear on its own line. I could go further and collapse the six near-identical callbacks into a helper that takes the JS function name. That would change structure rather than just tidy it, so it is a separate piece of work.

Behaviour has to stay identical. Inlining doesn't change evaluation order here. The Gson serialisation still happens before `JSON.toJSONString` wraps it, and the URL concatenation still completes before `selfCallJS` runs. Every string reaching `selfCallJS` is therefore byte-for-byte the same as now, including the existing double encoding of the user JSON, which I'm leaving as it is. Exceptions behave the same too. `response.body().string()` can still throw `IOException` out of `onResponse`, and a failure in `newCall` or `enqueue` surfaces exactly where it did before.

Nothing outside this file depends on these locals, since they are method-scoped, and I don't need to change any callers. A test should check that, for a given response body, each callback calls `selfCallJS` with `javascript:<Name>(` + `JSON.toJSONString(body)` + `)` using the same function names as today. It should also check that the user-info call still produces `setUserInfo` with the quoted Gson JSON of the model built from preferences. For `sendRequest`, a mocked or local server should confirm that the supplied callback still receives the response.